The view-binding classes look up their views through a helper in the `unnamed` package, ViewFinder, which is unclear. Some of them call `find` and others call `findRequiredViewAsType`. Binding should instead use ButterKnife's own internal view-lookup utility, so all bindings follow one standard path for required, typed views.

Right now GameInfoWrapper$Binding_ViewBinding imports `unnamed.ViewFinder` and binds `gameInfoView` with `ViewFinder.find`. It passes the source view, the id 2131363238, the "field 'gameInfoView'" description and GameInfoView.class. The sibling bindings are inconsistent. Some use `ViewFinder.find`, such as the banner, article and game-reports wrappers. Others use `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's Unbinder, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That keeps this call the same shape and makes it match the rest. I'm not keeping ViewFinder as a thin wrapper, because that leaves the odd package in place.

I'll leave the numeric id literal as it is rather than switch to an R.id constant. The name behind it still needs a check, and that isn't the goal of this change. Every other binding that imports ViewFinder changes in the same way. After that, the ViewFinder class itself probably needs a look to see if it can go. A test should inflate a row that has the view and check that the field is set. It should also check that a row missing the id fails with a message that names the field.